ForegroundImageLayout reads its custom XML attributes (fUrl, hUrl, bUrl, bUrlResID) by hard-coded positions in a styleable array taken from a shared helper class. If that array's order or contents change, the wrong values get read without any error. Each attribute should be read by its own name, so that reordering the declaration cannot break it.

Right now the ForegroundImageLayout constructor calls obtainStyledAttributes with AppStyleables.Styleables.ForegroundImageLayout. It then reads fUrl at index 2, hUrl at 3 and bUrl at 1. Only when bUrl is null does it read bUrlResID at index 0, falling back to -1. These literal numbers are tied to the current order of the declared attributes. Any reorder or insertion would quietly swap the URLs, and nothing would catch it at compile time. The fix is to pass R.styleable.ForegroundImageLayout and use the generated R.styleable.ForegroundImageLayout_* index constants. The build then keeps the indices in step with the declaration. I am not keeping the positional helper and just adding comments, because a comment drifts out of date as easily as the numbers do. The AppStyleables import also goes. The same swap is going into MsgItemLayout, MaskImageView, TellanorEditText2 and VerificationCodeInput. I still need to confirm that this module's attrs declare ForegroundImageLayout with exactly these four names. Otherwise R.styleable won't compile.

Behaviour should stay the same: bUrlResID is still read only when bUrl is null, and its default is still -1. A test should inflate the view from XML with distinct fUrl, hUrl and bUrl values and check that each one lands in the matching field. It should also cover a case with only bUrlResID set, to check the fallback.